On the info screen, every "leave a review" row shows the same generic star, whatever the store. Each row should show its own review source's icon, so users can see at a glance which store they are about to rate.

Today InfoScreenContent builds each review row with UiHelpers.reviewIcon(), which is a fixed Icons.Filled.Star ImageVector. Meanwhile kind 4 of ComposeContentLambda5 casts its captured value to ActionItem and draws nothing. Each ReviewSource probably carries an iconRes drawable, which is never shown. So the fix has two parts. Kind 4 should capture the ReviewSource and paint painterResource(iconRes) through foundation's Image at 28dp. The review row should take that lambda as a composable slot instead of an ImageVector. Following the other helpers here, I'm adding a static wrapper in ButtonComposables that forwards to ImageKt.Image with the caller's changed and default mask. With a mask of 120, alignment, contentScale, alpha and colorFilter all take their defaults.

On the UiHelpers side, I'd rather not add a second copy of the row. Instead, openInNewRow and a slot-based renderOpenInNewRow both delegate to one private body. The ImageVector path wraps its icon in an Icon lambda, which keeps existing rows unchanged. The star icon and its import then go away. A test should check that each review row renders its source's drawable and still carries its info_review_ test tag.